The hashtag detail screens name their badge drawable `backgroundResId`, but it is only ever used as the badge in the header and never as a background. The name misleads anyone adding a new detail screen or restyling one. Rename it so it says what it is, without changing behaviour.

In `BaseHashtagDetailFragment`, `onCreate` passes the abstract `@DrawableRes` property to `setBadgeDrawable`, resolving it through `ContextCompat.getDrawable` only when `context` is non-null. Nothing in these lines uses it as a background. The subclass `HashtagDetailFragment` sets it to `R.drawable.ic_badge_trainer`, which is clearly a badge. The mismatch is only in the name, so I'll rename the property to `badgeResId`.

Renaming an abstract member breaks every override. `HashtagDetailFragment` needs updating, and any other subclasses probably need updating too, so I'll search the project. While I'm in that listener, I'll rename its `any` and `holder1` parameters to `item` and `rowViewHolder` for readability. I won't change the logic, including the unsafe cast to `WorkoutItemCardView`. There's nothing new for a test to check beyond compiling and confirming the same badge still appears.